The stream use case validation in StreamUseCases fails when the per-use-case capture types come back as a List or another collection instead of a Set. The cast to Set throws a ClassCastException. The check should accept any collection of capture types, so that valid configurations are still evaluated rather than crashing.

Today the code pulls an entry out of breakRules (and breakRules2) with get(j), null-checks it through getClass(), and casts it to Set. It then compares its size with the list's size, or calls contains(useCase) on it. Only size() and contains() are used. Nothing depends on set semantics, yet the cast demands a Set. If the map stores a List or another collection type for a key, the cast throws at runtime. I should still check how the map is populated.

The smallest fix is to cast to Collection, which supports both operations. I could instead convert the value into a Set, but that copies data and would quietly drop duplicates. Duplicates would change what the size comparison with list means, so I'm not doing that. The java.util.Set import becomes unused and gets swapped for Collection. One caveat: contains() on a List is linear, but these collections are probably small. A test should pass a List-backed rule entry and check that both the size-mismatch path and the contains path return the right boolean without throwing.